When a session ends, the app clears a fixed set of stored keys (the token, user id, WeChat identity fields, location choices, pending order ids, keepAccount and others) through an oddly named removal call on SharedPreferenceStore whose behaviour is unclear. The same cleanup runs in several places: the shared subscriber's logout handling, the settings logout, and the forced-logout screens. I want every one of these paths to clear those keys through the store's ordinary removal call, so that logging out reliably leaves no user data behind and all paths behave the same way.

The logout branch of ProgressSubscriber first deletes every LitePanUserModel row. It then calls remove3 on SharedPreferenceStore for fifteen keys, from "aibicitoken" through "sharehelpconfirmserviceidkey", and after that logs out of EMClient. I can't tell from the name what remove3 does differently from the store's plain remove. Since the keys are probably written with the store's regular accessors, the cleanup should use the matching regular removal so the two sides clearly work on the same entries. A reader who sees a numbered variant shouldn't have to wonder whether it actually clears what login wrote.

I'm not going to rework this into a shared helper or a key array in this step, even though the repeated list begs for it. A comment in NewUpdateKeepHouseUserActivity already says these lists have to stay identical. The smallest safe move is to swap the call in place everywhere and leave the key set, the order, the LitePal delete and the EMClient logout exactly as they are. Bundling a refactor in would make it harder to see that no key was lost.

This has to happen in lockstep. NewSettingAboutActivity, NewOtherHxLoginout (in both its button handler and its exitPending path) and NewUpdateKeepHouseUserActivity carry the same fifteen-key block, and probably other logout sites do too. I'll search the project for every remaining remove3 call. If any path keeps the old call, logging out from that screen may behave differently from the others, which defeats the purpose. Once nothing uses remove3, it is probably a candidate for deletion, but I'll check its other callers first.

A test should seed all fifteen keys, drive the ProgressSubscriber logout path, and assert that each key reads back empty and that the LitePanUserModel table is empty. I'd repeat the same assertions for the settings and forced-logout flows so the lists can't drift apart. The generic "current" key and "keepAccount" deserve explicit checks, since they are the easiest to overlook.